SharedConfigFactory and many sibling factory classes implement an opaquely named interface, q1.c.b, and null-check through an unclear helper, p1.i.a.c.f.l.r.b.b. That makes it hard to see what they are. They should use the standard Dagger factory contract and null-check so the DI code reads and behaves like ordinary Dagger factories.

Today SharedConfigFactory implements q1.c.b. Its get() asks NumericRangeInputsModule.provideFromInputChanges() for a fresh stream on every call and holds no instance. It then passes the result to p1.i.a.c.f.l.r.b.b with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The names say nothing about their purpose. I switch the class to implement dagger.internal.Factory and do the check with Preconditions.checkNotNull, keeping the same message text. The other factories are being moved the same way, so this one should match them instead of keeping a local alias or wrapper.

The call to the module and the ask-every-time behaviour stay as they are. The stream's type, p1.c.a.a0.v0.a, is untouched. Since the class implements the raw Factory, get() keeps returning Object. I still need to check that everything that casts or consumes q1.c.b accepts Factory. A test should confirm that get() returns whatever the module provides and that a null from the module fails with the same message.